The nav bar contract gives every operation the same name, `a`, and tells them apart only by parameter types. Calls in the multi-page view such as `navBar.a(color)` and `navBar.a(index, false)` cannot be told apart when read. A wrong overload is easy to pick and hard to spot in review. I want the nav bar's operations, and the places the view calls them, to say what they do.

At present INavBar declares six methods all called `a`: creating the view in a parent, setting tab and indicator views, divider style, background colour, click listener and tab selection. Two of them take (int, int) and (int, boolean), so a call like `navBar.a(color, dividerHeight)` differs from `navBar.a(position, false)` only by argument type. In MultiPageView, setDividerStyle, setNavBarBackground, setupNavBar, the index-selection override and the page-change callback `c` all go through these opaque calls. I'm giving each one a descriptive name: createView, setTabViews, setDividerStyle, setBackgroundColor, setOnTabClickListener and selectTab. The rename is purely mechanical, so behaviour stays the same, including DefaultNavBar's clamping of out-of-range indexes in selectTab.

The interface, DefaultNavBar and this view change together. Any other INavBar implementation, such as whatever TabConfig2.createNavBar may return, probably needs a look too. I'm deliberately leaving the view's own `a(int, boolean)`, `c(int)` and the `viewPager.a(...)` calls as they are. They belong to other contracts (IAppShellView and the pager listener), and renaming them would spread the change much further. A test should pin down that setupNavBar wires the tab views and listener, and that a page change selects the matching tab without smooth scrolling and updates the presenter index.